The fragments carry redundant casts that linting and the IDE flag. These include `(View)` around `findViewById` results that are assigned to `View` fields. We want these casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In EditIndicatorFragment, `deiver_line`, `us_line` and `job_line` are `View` fields, and each is assigned with `(View) view.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast does nothing. It only adds noise and triggers redundant-cast inspections. The other casts nearby, such as `(CustomTextView)`, `(LinearLayout)` and `(CustomEditText)`, narrow to a subtype. I leave those alone, because removing them could change how the code compiles depending on the `findViewById` signature the project builds against.

The same cleanup applies elsewhere. EditTeamFragment has `(View)` casts on `ext_line`, `spinnerLine` and `spinnerLineLabelGroup`. EditTacticFragment has one on `unit_line` and an `(Activity)` cast on `parentActivity`. AllTacticsFragment has one on `search_plate` and `(int)` casts on values that are already `int`. For the `cy` expression, the cast applies to the parenthesised sum before the division, and that sum is already an int, so dropping it does not change the result. No new test is needed. A compile plus a quick check that these screens still inflate and show their divider lines is enough.